Code across the app reads user state from UserManager under many different names for the same thing. Examples are isLogin and isLoggedIn, avatarUrl, getHeadImg and getAvatar, nickName and getNickName, and several spellings of the per-stage VIP check. The sequential exercise screen uses its own stage-VIP check and its own getters and setters for the saved random question lists. UserManager is moving to one consistent set of names, and every caller, this screen included, should use that set. Behaviour must not change.

This screen asks UserManager in four places whether the user is VIP for the current stage, all through isVipForStage(stage). Those places are the login/VIP label, startPracticeOrVip, handleStartOrVip and handleStartOrVipAlt. When it builds the random practice set, it reads the saved ids with getStage4Ids for StageEnum.STAGE4 and getSubjectIds for every other stage. After generating a result it writes the ids back with setStage4Ids or setSubjectIds. The logic is fine. The trouble is that UserManager's vocabulary is being unified across the project. The other screens are moving to isStageVip, isLoggedIn, getAvatarUrl and getNickname. If these old names stay here, this file stops compiling once they go, or it keeps a second way of saying the same thing alive.

So I point each call at its new name. The per-stage VIP check becomes isStageVip(stage). This is the same name the VIP programme fragments now use in place of isVip(sbj) and isStagePurchased. The saved-id pair becomes getExamMotorcycleQuestions/saveExamMotorcycleQuestions for stage 4 and getRandomQuestions/saveRandomQuestions for the rest. I could keep the old names as thin aliases inside UserManager and leave this file untouched. I'd rather not, because that would keep two names for every concept, and that duplication is exactly what the cleanup is meant to remove. Renaming at the call sites keeps the API single-named.

Nothing else about the flow should move. The when over mViewModel.getStage() keeps its STAGE4-versus-else split. A VIP user with no unanswered subjects still gets nothing from startPracticeOrVip. handleStartOrVip and handleStartOrVipAlt still re-enter through llSelectedPractice.performClick(), which checks the stage VIP status a second time. The one thing I must not get wrong is the stage-to-store mapping. Reading from one store and saving to the other would quietly mix question sets between stages. A comment near the save still mentions setSubjectIds, and it is worth updating so it doesn't point at a name that no longer exists. The rest of the project probably has more callers of the old names, and those need to move too.

A test should pin down three things. STAGE4 reads and writes only the motorcycle question store, and other stages use only the random question store. The label and the start actions branch on isStageVip for the given stage exactly as before. A non-VIP user still reaches the VIP page.